The Locale plugin tests for the edit-setting and edit-condition screens drive the save and close actions by calling the activity's menu callbacks directly on a fake menu that the tests build themselves. So they never check what a user actually sees: whether Save really sits in the action bar, whether its enabled state follows the radio choice, or whether Up/Close in the toolbar cancels. The tests should exercise the real action bar the way a host user would. The close case should also start from a night-mode bundle, so that opening on a non-default mode is covered too.

Today `edit` is a reified inline helper. It builds the plugin intent, asserts that the manifest resolves exactly that activity class, and starts it with Robolectric. The save test then creates a `RoboMenu`, calls `onCreateOptionsMenu` on it, looks up `R.id.save` and hands that item to `onOptionsItemSelected`. The close cases pass a `RoboMenuItem(android.R.id.home)` straight to `onOptionsItemSelected`. None of this goes through the toolbar the activity really inflated. If the menu were never attached to the action bar, the test would still pass. The same is true if the enabled state were refreshed only on the fake menu, or if the Up button were wired to something other than home.

What I want is to reach the views the user touches. For save, the action bar renders the menu item as an `ActionMenuItemView` carrying the item id. So `findViewById<ActionMenuItemView>(R.id.save)` gives me the real button, and I can check `isEnabled` and call `performClick()` on it. This also checks that the activity invalidates its menu when the radio selection changes. The fresh activity has to show Save disabled at first and enabled after Day is tapped. Each call should look the view up again rather than keep a reference, because invalidation may rebuild the item views.

For Up/Close, a shared `pressUp()` extension is being added to `AppTest`. It finds the support `Toolbar` at `android.support.v7.appcompat.R.id.action_bar`, and I'll call it from both the setting and the condition tests. I'm using a shared helper rather than a local one because the alarm list tests need the same toolbar access. Likewise the start-up logic moves into `startFor` on `AppTest`, which queries the package manager, requires a single match, and builds the activity by the resolved class name. That lets `edit` stop being reified: it just delegates to `startFor`. The old explicit assertion that the resolved name equals `T` goes away. That check is now implicit, since `startFor` instantiates whatever the manifest resolves, so a wrong mapping surfaces as a cast failure or as wrong views. `AppStartTest` is moving onto the same helper.

I'm renaming the first bundle from `night` to `day`, since `extra_night_mode` false means day mode, and the old name was misleading. The closed case previously reused that day bundle. I'll give it one with `extra_night_mode` true and assert that `radioModeNight` is checked before pressing Up. That way the night path of loading an existing bundle is covered, not just day.

Edge cases: the action bar has to be laid out enough for the save item to appear as an action view rather than land in overflow. If the menu declares Save as `ifRoom`, Robolectric's default width may push it into overflow, and `findViewById` would then return null. I still need to check the menu XML for `showAsAction`. Also, `performClick` on a disabled `ActionMenuItemView` does nothing, which is fine here because every click happens on an enabled item.

The tests should pin down several things. Save is enabled when a bundle preselects a mode and disabled on a fresh start until a choice is made. Clicking the real Save returns `RESULT_OK` with the original `setting_id` and finishes the activity. Back returns the "Switch to day mode" blurb. Pressing the toolbar's Up yields `RESULT_CANCELED` with no data, for both the setting and condition activities. The `RoboMenu` and `RoboMenuItem` imports can then go.